The article list adapter leans on things it should not. Its inner grid adapter stores and reads its cell holder as ComplexRecycleAdapter.ViewHoldergv, even though it declares its own ViewHoldergv right below, and that class's doc comment says so. HolderArticle5 also casts its item view to TextView just to set layout params, padding and a background, which only works while onCreateViewHolder keeps passing a TextView. I want this adapter self-contained, with its styling not tied to the item view's concrete type. That way changes to ComplexRecycleAdapter or to the row view do not break it.

Right now the grid adapter's getView builds a ComplexRecycleAdapter.ViewHoldergv when convertView is null, puts it in the view tag, and on reuse casts getTag() back to that same foreign class. The two paths agree, so it works. But the local static ViewHoldergv sits unused, and the adapter silently depends on another adapter's nested class. HolderArticle5 has a similar problem in a different form. It casts itemView to TextView, but it only calls setLayoutParams, setPadding and setBackgroundResource, which are all plain View methods. The cast adds nothing and would throw if the row view ever became something else.

For the grid, I point both the creation path and the getTag() cast at the local ViewHoldergv. I could instead delete the local class and keep borrowing ComplexRecycleAdapter's, but that keeps the coupling I want gone. A shared top-level holder would be overkill for one ImageView field. The key edge case is tag consistency: the holder type written in setTag must be the one read back. After the change, every cell this adapter inflates carries the local type, so the reuse cast holds. The code that assigns ivgv after inflating probably works unchanged, since the local class has an ivgv field too, but I still need to check it. I also trim the local class's doc comment so it no longer claims the grid uses ComplexRecycleAdapter's holder. For HolderArticle5, I drop the cast and call the same three methods on itemView. The raw-pixel margins and padding stay as they are.

The same cleanup of redundant casts runs across the other adapters and the ButterKnife binder, where they drop casts on findViewById and castView. That probably relies on the generic return types, so the compile SDK and the ButterKnife version need a look. A test should check that grid cells still show their images after scrolling forces convertView reuse, with no ClassCastException from getTag(). It should also check that HolderArticle5 rows keep their margins, padding and corners_bg background.